Each Robolectric Compose screen test (raffle, product media, my page, product variants, login and others) carries its own private copy of the same "wait until this text appears, up to 10 seconds, then assert" helper, with small variations. The copies drift and every new screen test adds another. I want one shared waiting helper that all these tests use, so the timeout and failure messages stay consistent and new tests stay short.

Today RaffleScreensTest has a private waitFor(text) that loops until either a node with the text appears or 10 seconds pass, calling compose.waitForIdle() and sleeping 20 ms between checks, then asserts with the text as the message. The other screen tests repeat this nearly word for word. In one copy shown is a local fun, in the others a lambda. ProductVariantsScreenTest uses a variant that takes a description and an arbitrary condition. The behaviour is the same everywhere, so the duplication is the whole problem.

I'll put extension functions on ComposeTestRule in the shared client test package. There will be a general waitFor(what, condition), a text overload that delegates to it, and small helpers such as shown and tap. Making them extensions rather than a base class lets each test keep its own createEmptyComposeRule() rule and call compose.waitFor(...), with no change to how the class is built. The 10-second deadline, the 20 ms poll and the assertion message naming what was waited for should stay exactly as they are, so no test's failure output changes. In this file I drop the private helper, import client.waitFor and prefix the two calls with compose. assertTrue and onAllNodesWithText remain imported because the "Open for entries" check still uses them. In the other test files, I remove imports that no longer have a user. Running the existing tests again is enough to confirm nothing changes.